NavigationDrawerActivity no longer lines up with the helper APIs the rest of the project uses. Its base-context hook calls a wrapping method on the registered context factory. Its two user-loading chains use ViewUtils for null filtering and for turning the user request into a stream. As a result the drawer activity probably fails to build. It needs to use the current equivalents while keeping the same behaviour: wrap the base context only when a factory is registered, send users without a phone number to the phone screen, and report the user id to analytics.

Today attachBaseContext reads ContextHolder.factory and, when a factory is registered, passes the context through contextFactory.wrap. Otherwise it uses the context unwrapped. In onStart-style setup, the phone-number check and the analytics chain both filter the loaded AccessToken, User and userId with ViewUtils::isNotNull. The user fetch is bridged into the chain with ViewUtils.toObservable(userService.getUser()). These calls probably no longer resolve: the context factory exposes createContext, and the not-null predicate and the call-to-stream adapter live on the helper class x in e.j.c.a.c0. Its name is unclear, but the rest of the code uses it for exactly this.

I could add isNotNull and toObservable back onto ViewUtils as thin forwards. That would leave two homes for the same helpers, and ViewUtils is already a broad grab-bag that is gaining unrelated things like Lottie tinting. Pointing this activity straight at x, and at createContext on the factory, keeps one source of truth. The existing casts to k1.x.o with the same type arguments stay as they are, so the filter overloads still resolve the same way.

The edge cases are the ones the chains already guard. A null factory must still fall through to the raw context. Each filter must still drop nulls rather than invert. x::e must act as a "keep when non-null" predicate, which I should confirm. x.b must produce the same stream type that .a expects from the user call. If it does not, the phone redirect silently never fires. The phone check itself, null or empty, is untouched. Once this is done, I should check whether the ViewUtils import is still used anywhere in the file before deciding whether to keep it.

A test should pin down three things. First, attachBaseContext uses the factory's context when a factory is set and the plain one when it is not. Second, a logged-in user with a null or empty phone is routed to the phone screen, and a user with a phone is not. Third, a missing token or missing userId stops both chains without an error.